The drawing code in TrainingGame carries many local variables that are declared and set to zero but never used. Examples are yPos, daysBtn, start, gap, startIndex, xStartPos, hour, min, len and alphaTemp, spread across the screen-drawing methods. SoundToggle.paint has the same problem with arrowx, arrowy and arrowtrans. They add noise, trigger compiler and IDE warnings, and make readers wonder whether some layout logic was left unfinished. Please clean them out so each drawing method declares only what it actually uses. Nothing on screen should change.

The main paint routine and many helpers in TrainingGame begin with local ints initialised to zero. The helpers include draw_dayWeek, drawSchedule, drawActivity, drawSelectTopic, drawSelectTour, draw_teachSub, drawSelectTrainingLevel, drawSelectChallenge, drawPlayerStatus, drawSpecEvent and drawTg. The method that draws jiaRiImages[travelCategory] has the same pattern with hour and min. The locals are names like yPos, daysBtn, start, startIndex, endIndex, yStartPos, xStartPos, gap, xPos, len, alphaTemp and top.

As far as I can tell from the bodies, drawing uses literal coordinates or fields. Examples are `40, 20 + dayIndex * 20`, `40, 40 + trainingType * 40` and `11, 10`, plus the final num1X/num1Y/num1GapY constants in drawPlayerStatus. The zeroed locals are never read. They look like layout scaffolding that was abandoned. SoundToggle.paint has the same leftover in arrowx, arrowy and arrowtrans.

I could rewrite the literal coordinates to use those variables and give them real values. That would be a refactor of layout, though, not a cleanup, and it risks moving pixels on a fixed-size screen. The honest fix is to delete the declarations and leave every draw call exactly as it is. Deletion keeps behaviour identical, since none of these initialisers has side effects. They are plain `= 0` int assignments.

The main risk is deleting a local that is actually read further down a long method. That would be a compile error rather than a silent change. Even so, I want to check each method body properly. The long ones need the most care: the top-level paint routine, drawActivity with its `frame % 4` switch, drawPlayerStatus and drawTg. There I need to confirm that no later statement assigns to or reads the name. A later assignment without a read would also break once the declaration is gone. In that case I would either keep the local or remove the write as well.

Shadowing needs a look too. If a removed local shared a name with a field, any later reference in that method would still compile but would silently bind to the field. Names like yPos or start could plausibly exist as fields, so I need to check whether such fields exist. I also need to confirm that none of the surviving code in these methods mentions these names. Where a method reads a field by the same name, removing the local only matters if the local was being read. I believe none are.

No other callers are affected, because these are method-local. Any test would be a visual or regression check on each screen. The simplest one is that the build compiles cleanly with unused-variable warnings gone for these methods, and that screens such as the schedule, topic selection, player status and sound toggle render identically before and after.